The connect click handler checks the location permission through a project-local compat helper, while the rest of the Wi-Fi Direct code is moving to the standard AndroidX APIs. It should use the standard AndroidX permission check, so that one way of checking is used everywhere and the local wrapper is no longer needed.

ConnectClickListener checks ACCESS_FINE_LOCATION before it calls p2pManager.connect on the fragment's channel. Today that check goes through PermissionCompat.checkPermission, and the result is compared to 0, which is PackageManager.PERMISSION_GRANTED. WifiP2pFragment now imports androidx.core.content.ContextCompat, and the new PermissionHelper calls ContextCompat.checkSelfPermission, so this listener is one of the last callers of the local wrapper. I can switch it to ContextCompat.checkSelfPermission(activity, permission) and keep the comparison to 0 as it is, which leaves the behaviour unchanged.

I am not routing this through PermissionHelper.isGranted. It takes a List and returns a boolean, and wrapping a single permission in a list here adds nothing. It would also change the form of the condition for no gain. Once this listener is moved, I still need to check whether anything else calls PermissionCompat before I delete it. A test should confirm two things. When the permission is granted, connect is called with the config whose groupOwnerIntent is 0. When it is denied, connect is not called.